The user repository wiring still types its response mapper as taking `user.User`, but the network response for "get user" is the `app.user.model.UserResponse` model. The mapper that turns the API response into the domain `User` should take that response type instead. It should be named correctly from the mapper class through its Dagger provider factory to the repository factory that consumes it. Until every place agrees, the dependency graph either fails to resolve or stays bound to an unclear, misleading type. The goal is one consistent `Mapper<UserResponse, User>` binding used by the repository.

Right now `UserRepositoryFactory` keeps a `Provider<Mapper<user.User, User>>` and passes it through every path. The constructor and the static `create` method take a `Provider<Mapper<user.User, User>> mapperProvider`, and the `proxyProvide…` style method takes a `Mapper<user.User, User> mapper`, which goes on with the other services into the module's repository creation. The mapper itself, `UserResponseMapper`, is declared against `user.User?`, and `UserMapperFactory` returns `Mapper<user.User, User>`. The source type on all three is `user.User`, which is an unclear name sitting next to the domain `User`. The actual API payload is `app.user.model.UserResponse`, so the type names do not match what the data is.

The fix is to retype the source side everywhere to `UserResponse`. In the Kotlin mapper that means the class's `Mapper<...>` parameter, the `apply` argument, and the nested `SocialConnection` list type in `mapSocialConnections`, all under `app.user.model.UserResponse`. In `UserMapperFactory` it means the `Factory` type argument, `provideUserMapper`, and `get()`. In `UserRepositoryFactory` it means the field, both factory constructors' parameters, and the repository-creating method's `mapper` parameter, plus an import of `app.user.model.UserResponse`. I'm retyping rather than adding an adapter from `UserResponse` to `user.User` because an adapter would keep the wrong type alive and add a needless conversion step. Dagger matches bindings on the exact generic type, so the provider and the consumer have to change together or the graph breaks.

The mapper's logic stays the same. A null social connection list still becomes an empty list. Nulls in userId or email still throw and are rethrown as `IncorrectParameterException`. `lastUpdateTime` still records mapping time. I still need to check what else uses this binding. The module's `createUserMapper` return type probably needs the same retyping. So do the repository's own mapper field and whatever service returns the get-user body, so that it yields `UserResponse`. Any remaining reference to `user.User` should be looked for and removed.

A test should build a `UserResponse` with social connections and run it through `UserResponseMapper.apply`. It should check that the fields carry over and that a null list gives an empty list. A second test should check that a response missing userId or email raises `IncorrectParameterException`. A graph-level test should check that the repository gets the mapper resolved through `UserMapperFactory`.